Callers across the app reach the image picker under names it does not answer to. They open it with calls like pickImages, openPicker or pickVideo, hand results back with returnImages or returnVideo, and pass listeners typed as ImagePickerSelectListener (from the callback package) and VideoPickCallback. ImagePicker declares none of these, so those callers do not compile. ImagePicker should accept every name its callers use and take both listener types. Each name should behave exactly like the picker behaviour it refers to. Picking, previewing, deleting, reordering and camera results must keep working as they do now.

ImagePicker is a singleton. It holds the current activity, an image listener in selectListener and a video listener in videoSelectListener, and a finishOnClose flag that release() checks before closing the picker page. Its real work lives in showWholeImagePicker, showVideoPicker, previewVideo, release, deleteImage, moveImages and setSelectListener, and in the notify methods that pass the selection, camera and video results on to the listeners. showVideoPicker clears finishOnClose and stores the video listener in its own field. It leaves selectListener as it was.

The callers have drifted from this. They name the image listener as the ImagePickerSelectListener interface in com.misaza.imagepicker.callback, while PreView still takes unnamed.ImagePickCallback. They pass a VideoPickCallback for video, where ImagePicker still declares VideoPickerSelectListener. They also call entry points and result hooks under several different names. So the class has to import the callback-package listener, and both the field and the showVideoPicker parameter have to change to VideoPickCallback.

I could rename the existing methods, or change every caller to use one name. Renaming would break whichever callers still use the old names. Changing the callers touches many files I would rather leave alone. Instead I'll add thin methods that delegate to the existing ones, so each behaviour still has a single implementation. The openPicker, pickImages, selectImages and pick methods all go to showWholeImagePicker, and pickVideo goes to showVideoPicker. The removeImage/imageDeleted, imageMoved/setSelectedPaths, setCallback, closeImagePicker, dispatchPicked/dispatchChanged and returnVideo/selectVideo methods each map to their existing counterpart. The listener interface gives every event a default method, so a caller overrides only the events it cares about.

Some methods need more than delegation. returnImages has to reach a listener whatever name it overrides, so it calls onImagesSelected in both overloads, then onImagesSelect and onImagesPicked. It does this only when selectListener is non-null. A listener that overrides two of these gets the same list twice, and that is the caller's choice. returnCameraImages passes the merged flag to notifyImagesFinished and then calls onTakePhotoComplete directly. I still need to check whether notifyImagesFinished already calls onTakePhotoComplete, because if it does the listener hears it twice. clear() drops both listeners and the activity but does not close the page. That differs from closeImagePicker, which goes through release() and honours finishOnClose.

Other files change with this one. The callback-package interface and its helper class of empty default bodies get added. VideoPickCallback gets added, and its onVideoSelected default refers to a VideoPickDefaults helper that has to exist too. PreView switches to the new listener type. I also need to check that the remaining callers of setSelectListener and the notify methods agree with the new field types. Any stale import of the old listener names has to go, since the class now picks up ImagePickerSelectListener by import.

Tests should cover the following. Each alias reaches its target with the same arguments. returnImages with no listener does nothing and does not throw. With a listener set, returnImages reaches each of its four callbacks exactly once. returnCameraImages passes the merged flag through unchanged. clear() leaves selectListener, videoSelectListener and activity null. pickVideo sets finishOnClose to false and leaves an existing selectListener alone.